On the "move to department" screen, if you tap a department that has sub-departments and then tap the back control on that sub-department list, the whole screen closes. You lose your place and the move operation. Back should return to the parent department list, the same as the system back button does. The screen should close only when there is nothing left to go back to.

In BaseAbstractSelectSectionActivity, onBackClick calls finish() directly. Opening a department with sub-departments probably pushes a fragment for the sub-list onto the back stack, and the test checks the back stack count after the back tap. Because finish() is called directly, the back control on the sub-list skips that stack and tears down the whole activity. The fix I want is for onBackClick to call onBackPressed() instead. The system back path already pops the fragment back stack when it holds entries and finishes the activity only when the stack is empty. That gives the nested behaviour for free. I could track depth by hand and decide between popping and finishing, but that would copy what the framework already does and could drift from the hardware back key. One edge case still needs a look: subclasses that override onBackPressed. Any of them will now also run when the toolbar back is tapped, which is probably what we want, but I should check them.

The test should open BatchesOperateMoveDepartmentActivity as an admin and wait for a top-level department to appear. It then triggers onSectionOpened with a department that has a child, idles the looper, and clicks the close control. After that it asserts two things: the activity is not finishing, and the back stack entry count is back to zero. Together these prove the tap popped back to the parent list rather than closing the screen.